When a save request returns a response code other than 200, the screen does nothing at all, so the user gets no feedback. A non-200 code should show the same 保存失败 message that a transport error already shows, and the same gap in the screen's second request should be closed.

In the save callback, only code 200 is handled. Within that branch, businessCode "1" posts finish and any other businessCode posts dialogError with the server message. Any other code falls straight through to return null, and the screen stays unchanged, as the comment admits. Transport errors already end in 保存失败, so the simplest fix is to send a non-200 code down that same path. I can add an else branch that throws an Exception carrying the code. The surrounding error handling then probably shows the message, and I don't need a second copy of the myHandler posting logic.

The block near line 641 has the same shape: a code-200 branch and no else. I'll give it the same throw, though I still need to confirm that its error path also shows 保存失败. I'll also update the comment. A test should check three things: a code other than 200 shows 保存失败 and does not finish the screen, code 200 with businessCode "1" still finishes it, and any other businessCode still shows the server message.